Two tests, the calculator start-up test and the red skin test, each repeat the same code to paint the calculator screen into an off-screen image and read back pixel colours. The same button coordinate arithmetic appears in both. The two tests should share one way of checking painted colours, so a change to the screen layout or the painting only needs fixing in one spot.

Today CalculatorTest.startShowsTheCalculatorWithGreyButtons and RedSkinTest.redSkinPaintsRedBackgroundAndDarkButtons each create an Image the size of the screen and call screen.paint on its Graphics. They then call getRGB and mask the result with 0xFFFFFF to drop alpha. Both tests work out the point inside the button below the first one from gridX + 2 and gridY + buttonHeight + verticalGap + 2. Host is already the test-side helper for the headless display, so it fits as the home for shared painting helpers.

I'll add two static methods to Host. One paints the screen and returns the masked colour at any x, y. The other gives the colour at the standard button probe point, which is the button below the first; the first is selected at start. A single general method alone would leave the coordinate arithmetic copied in both tests, and that arithmetic is the part most likely to drift. Host needs the Image import, and both tests drop theirs. The assertions must stay exactly the same: 0x949494 for the grey buttons, and 0xDC0900 at 0, 0 plus 0x505050 for the red skin. That way the refactor keeps the tests' meaning.